The touch listener for the photo translation screen still calls the null-check helper `jc.j.f`, whose name says nothing about what it does. The handler files are moving to the standard Kotlin helper, so this listener should use `Intrinsics.checkNotNullParameter` too, to stay readable and consistent with the rest.

Right now `ActivityTouchListener.onTouch` imports `jc.j` and calls `j.f("this$0", activity)` to check that the captured `PhotoTranslationActivity` is non-null before the focus try block runs. The other handlers I'm touching (the copy listeners, the utterance listeners, the dialog click listeners) are switching from `jc.j` to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The name `jc.j` is unclear, but in this file it only guards a parameter, which `Intrinsics.checkNotNullParameter` does directly.

There is one trap. The argument order flips. The old helper takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. If I swap only the name, the string literal becomes the value being checked, and the activity slot gets the wrong thing. The label stays "this$0". Nothing else in the method changes, including the focus try block and its return values. I'll also replace the import rather than qualifying the call inline, since the file already imports the helper by short name. A quick check should confirm that a touch still reaches the activity, and that a null activity fails with the "this$0" label in the message.